The dummy video surface still goes through the old player listener type to save and restore the video track selection across background and foreground. The player is now handled through a new wrapper. The surface should keep the selected video track across a background/foreground cycle through that wrapper.

Right now DummyVideoSurface saves the selected track in onBackground, before it gives the player an off-screen DummySurface and tears down the real surface. It reads the index through playerListener.getTrackSelection(0). In onForeground, and only if isPaused was set, it calls setTrackSelection(0, savedPosition) and then rebuilds the surface if surfaceRenderer is null. VideoSurfaceBase now stores playerListener as a PlayerWrapper instead of a VideoPlayer. The wrapper exposes getSelectedIndex(type) and selectTrack(type, index), where type 0 means video. So the two old calls no longer fit the field's type.

The fix is to swap those two calls for the wrapper's names and keep the track type at 0. I leave the order alone: the selection is saved before the surface goes away, and restored only when onBackground really paused. The null check on playerListener also stays. savedPosition still starts at -1, which the wrapper treats as letting the player choose. A test should background and then foreground with a player set, and check that the same video index is selected again. A second test should foreground without a player and check that nothing is selected.